The list fragment base class reaches the network-status helper through an awkwardly doubled generated class name, `NetworkUtilsKtKt`. I want callers to use a clean, conventional name for the Kotlin network utilities, so Java code reads naturally and the helper stays easy to find and maintain.

Today `BaseListFragment.showMessage` calls `NetworkUtilsKtKt.isNetworkConnected(requireContext())`. If that returns false while the status layout exists and the adapter's data is empty, it sets `mNetworkError` and shows the network-error empty state. The doubled "KtKt" suffix is probably the facade class Kotlin produces for a source file whose name already ends in "Kt". So the fix belongs on the Kotlin side: rename the file, or give it a `@file:JvmName`, so the facade becomes `NetworkUtilsKt`. Java callers then switch their import and call sites to match. The logic here stays the same.

Whatever else references `NetworkUtilsKtKt` has to change in the same step, or the build breaks, so I still need to search the project for every use. Reflection or ProGuard rules naming the old class probably need a look too. Compiling is the main check. A quick run with the network off and an empty list should still show the `ic_empty_6` state.